The test suite carries several private copies of the same reflection helpers for reading, and sometimes writing, private fields on app objects during Robolectric play tests. PlayRun, ShopTest and OpenPictureTest each have their own, and the copies drift apart: OpenPictureTest's get returns Object rather than a generic type, while the others walk superclasses in slightly different code. I want one shared set of helpers that every test uses, so a fix or change lands in one place.

Right now RateTest reaches into dialogs through PlayRun.get, a generic helper that finds a declared field by walking up the class chain, makes it accessible and casts the value to whatever the caller assigns. ShopTest has a near-identical get/field pair, and OpenPictureTest has get and set whose field lookup takes the object rather than its class, with a get that returns plain Object. Other tests such as CalendarTest call Days.get, so that is probably another copy. The duplication is the problem, not any wrong result. I'm consolidating into BrowseTest, which will hold static get, set and field helpers. Tests will pull them in with static imports, and the PlayRun, ShopTest and OpenPictureTest copies will be deleted. PlayRun's actor-tree find moves to Days the same way. I prefer static imports over keeping PlayRun as a forwarding facade, because a facade keeps the old entry points alive and invites new copies.

In RateTest this only means importing BrowseTest.get statically and using bare get for starButtons, text and feedbackField. The shared get has to stay generic so that assigning to Button[], String or TextField still compiles without casts. It must also keep searching superclasses, since fields like text may sit on a parent dialog class. Call sites that cast, such as CalendarTest's (Integer) casts, work either way. No new test is needed. The existing rate, reminder, finish, shop and calendar tests passing unchanged is what shows the shared helper behaves like the copies it replaces.